The broadcast presenter, like its sibling presenters, drives its async requests through a reactive wrapper with opaque names (oj.b0_2, d0_2, p1, D5). This makes the code hard to read and maintain. It also imports ApiCallback from a different package than the other presenters. The wanted outcome is that every presenter uses the standard RxJava Observable API directly and takes ApiCallback from one shared package. Behaviour stays the same.

Today BroadcastPresenter builds its load in onShareStarted by calling b0_2.p1 with a lambda that hands the emitter to loadBroadcastList. It then subscribes through D5 with a success handler (showBroadcast) and an error handler (showLoadError). The emitter is typed as d0_2 and is passed into BroadcastCallback, which keeps it alongside the request code 8001. The names are unclear. From how they are used, p1 behaves like a create factory, D5 like a two-argument subscribe, and d0_2 like an emitter. Mapping them to io.reactivex.Observable.create, subscribe and ObservableEmitter therefore keeps the meaning.

I could add a thin local wrapper instead, but the other presenters (the broadcast list, broadcast detail, question list and comment presenters) are moving to plain RxJava in the same way. Using the library types directly keeps them all alike. This file also imports ApiCallback from callback, while the siblings import it from network. All of them should point at app.network.ApiCallback, so I need to check that the class there offers the same generic signature that BroadcastCallback extends.

The emitter field and constructor parameter stay raw, as they were, so the callback's onNext/onError calls still need a look to confirm they line up with ObservableEmitter's methods. A test should check that a successful 8001 response reaches showBroadcast, that a failure reaches showLoadError, and that the subscription is still registered through addDisposable so it is cleared with the presenter.